Using spell 59 when no tile on the board is marked makes the game hang. The scan for a marked tile loops forever. The spell should do nothing on such a board and keep working as it does now when a marked tile exists.

Case 59 throws away one random draw and then takes a random start index in the range from 0 to boardRows * rows minus 1. It then steps through the tiles, wrapping with modulo total, until it finds a marked one. When it finds one, it clears that tile and applies the other member's stat at that index. The loop ends only when found is set. So if every tile is unmarked, for example a grid filled entirely with 5, nothing ends the loop and the game freezes.

The smallest fix keeps the random start and the wrap-around, saves the starting index, and also stops once the index comes back to it. I put the check after the increment and modulo, so each tile is visited exactly once, the starting tile included. Sweeping twice or counting steps would do the same job but is less clear. A test should fill the grid with an unmarked value, use item 59 under a timeout, and check that the chargeCounts damage does not change. It should then mark one tile, set a charge, and check that the tile becomes -1 and the charge is added.